The equals and hashCode methods in our Jce struct classes use inconsistent, hard-to-read local names such as `object`, `obj`, `arrn` and `iArr`. They should follow one readable naming convention across these classes, so the code is easier to scan and review. Behaviour must not change.

In UserClickVideoRsp, equals takes a parameter named `object` and casts it to a local `userClickVideoRsp`. hashCode builds an `int[]` called `arrn` from `JceUtil.hashCode(tRsp)` and passes it to `Arrays.hashCode`. The sibling classes use a mix of `object`, `obj`, `arrn` and `iArr` for the same roles. The logic is already correct: an identity check, a null check, an exact-class comparison, then a `JceUtil.equals` on `tRsp`. Only the names are the problem.

I'll rename the parameter to `o` and the hash array to `hashes` everywhere. In the classes that used `obj`, the cast local becomes `that`. Here the descriptive `userClickVideoRsp` already reads well, so I'll keep it. This is purely a local rename, so no callers or signatures are affected, and the existing comments stay.

The main risk is a missed reference to the old name, which would fail to compile. Existing equality and hash tests should pass unchanged, which pins down that behaviour is the same.